The ObstaclesMgr constructor builds the points and speed-gate animations with throwaway local arrays that only exist to feed the next line. I want that setup tightened so each animation is built in one step from its atlas region. The visible behaviour should not change.

Right now the constructor takes the "points" region from the "atlas/waverun.pack" atlas, splits it into 30 by 30 frames into a local tmpPoints array, and passes tmpPoints[0] to an Animation with a 0.05f frame duration. It does the same for "speed_gate" with 20 by 20 frames and 0.12f. Nothing else reads those locals, so they are just noise. I'll pass the first row of each split straight into the Animation constructor. Region names, frame sizes and durations stay the same.

I could instead pull the atlas lookup into a shared local or a helper. That would cut the repeated manager.get call, but it is a larger edit than I need here, so I'm leaving it. Behaviour is the same, with one edge: if a region is missing, findRegion returns null and the exception comes from the same place as before. A test only needs to confirm both animations still load and cycle frames as they do now.